The view-binding classes for the project-site list rows, such as ChildTaskProjectSiteBinding and its siblings, wrap every ViewBindings.findChildViewById lookup in an explicit cast to CardView, ImageView or TextView. Those casts add nothing, because the lookup's result already takes the declared type, and they clutter code that is otherwise all the same. The cleanup should reach every such binding together, so they stay alike and easy to compare. Lookup order and null handling must not change.

In the bind logic, each child view is fetched with ViewBindings.findChildViewById(rootView, id), and the result is cast by hand to the field's type before the null check. The id is set before each lookup, and a null result breaks out of the missingId block, so the first absent view is reported. The casts are probably left over from when the helper returned a plain View. The helper now takes its return type from the variable it is assigned to, which makes the casts redundant. My plan is to drop them and keep the declared local types, so inference does the work. I leave the cast of rootView to LinearLayout for llrecycler alone. That one is a plain cast of the root, not a lookup, and it still throws ClassCastException if the root is not a LinearLayout.

The same change goes into the sibling bindings (ChildPdcProjectsiteListingBinding, ChildEventProjectSiteBinding, ChildProjectSiteListBinding, ChildProjectsiteListingBinding), one of which uses R.id rather than AppResources.id. It also goes into the other bindings that follow this pattern. Before dropping a cast I should make sure each binding's declared type matches the real view type in its layout. Otherwise a mismatch that used to fail at the cast will fail at the assignment instead. Lookup order, null checks and the message that names the missing id all stay the same. A test should inflate each layout, bind it, and check that every field is non-null and of the right type. It should also check that a layout missing one id still fails with that id's name.